Several location problems need fixing. Reverse-geocoding that fails with an IOException, such as when there is no network, never answers the caller, so it waits forever. The GPS-state and permission events can crash the app if the Flutter listener goes away during their short delay. Opening the location stream can throw away a good cached fix, or report a failure, because the network provider has nothing cached. Below API 30, one-shot updates are cancelled before they can arrive. Stopping location can leave the old instance alive. Repeated status requests pile up GNSS callbacks.

The worst problems are in how `DcLocationUtils` reports results. In `getAddress` the geocoder call runs on a background thread, and the only handler is an IOException catch that prints the stack trace. Neither `addressCallback` nor the one-shot `addressCallbacks` list hears anything, so a lookup with no network leaves the Flutter call waiting for good. The success path already posts to `Dispatchers.Main` with `defaultExceptionHandler`. I will have the catch do the same: call `addressFail()` on the single callback, then on each list entry, and clear the list as a one-shot answer should. The test's geocoder shadow can throw an IOException when its address list is null and expect `getAddress` to answer null.

`handelGps1` and the permission handler post their event 100 ms later and then force-unwrap `DcCommonLibPlugin.dcEventChannelSink`. Guarding only when posting is not enough, because the listener can cancel during those 100 ms and the sink becomes null by delivery time. A null-safe call when the event is delivered drops the event quietly. The test should ask for the permission status, cancel the stream straight away, and check that nothing crashes. Related to this, `mGpsMonitor` is built with a null handler, so `onChange` does not run on the main thread. Giving it a main-looper `Handler` keeps the work it starts on the UI thread, as its doc comment will now say.

When the stream opens, the code ends by sending the last-known network fix with no check. If the network provider has nothing cached, `sendLocation(null)` reports `locationFail` and empties the one-shot list, even when a good cached GPS fix is already stored in `location`. I will send the network fix only when nothing is stored, or when `isBetterLocation1` says it beats the stored one. With nothing stored, the null send and its `locationFail` stay as they are. I still need to check that `isBetterLocation1` treats a null candidate as not better; probably it does. The stream test should seed a cached GPS fix, check that it goes out at once, and check that a later simulated fix becomes the second event.

In the single-update path below API 30, `gpsListener` and `networkListener` are removed straight after the early `sendLocation`. That cancels the requested single updates before either provider can deliver. The timeout comes in as a parameter, so I will post the removal to `uiThreadHandler` after `timeout` ms. Updates that do arrive in time remove themselves, and removing them again is harmless. The delayed block reads the listener fields when it runs, not when it is posted. I will look at whether a second request inside the timeout window can swap those fields.

There are two leaks. Each GNSS status request assigns a new `gnssStatusListener` and never unregisters the old one, so callbacks pile up and the satellite counters may be updated by several of them. I will unregister any existing listener through `LocationManagerCompat` before building the next one. In the removal method, `uniqueInstance=null` sits inside the `locationManager != null` check. When there is no manager, the singleton survives with its old callback list and observer. I will move the reset in front of the check so the next `getInstance` always builds a fresh object.

The helper that enables high-accuracy mode also writes to the wrong secure key and needs to use `Settings.Secure.LOCATION_MODE`. That is a separate fix in its own file. Its failure path still calls `handelGps1(false)`, which now tolerates a missing sink.